Attachments saved for bug reports go into a "reports_cache" folder resolved against whatever working directory the process was launched from. When the app starts somewhere read-only or unexpected, saving fails or files end up in odd places. Saved report files should always land in a writable, app-owned cache location.

In ReportsRepository, the method that persists report files builds baseDir from the bare string "reports_cache". That makes it a relative path, so okio resolves it against the process working directory. Desktop launches, packaged installs, or mobile sandboxes can put that directory somewhere unwritable or shared. When that happens, createDirectory throws and the surrounding try swallows it, or the files scatter wherever the app was started. The fix is to anchor the folder under the platform cache directory. The project already has a getCacheDir helper in pw.prirovik.core.utils, so I import it and join "reports_cache" onto its path with okio's / operator. I prefer that to hardcoding a home-relative path here, since platform differences belong in the helper.

The directory is still created with createDirectory, not createDirectories. I'm probably relying on getCacheDir returning a directory that already exists on every platform, and that needs checking. The rest of the method keeps working on baseDir, and I still need to check whether any other code reads these files back by the old relative path. A test should confirm that saved paths start with the cache directory and that a missing reports_cache subfolder gets created.